Saving a challenge with its habits has no single place that turns the domain objects into database rows. The challenge mapper only converts completions, levels and instants, so each save path would have to assemble the challenge row and the habit rows itself. I want one consistent conversion: a challenge with its default or custom name, image, level, duration, period bounds and flags, plus its habits as new habits, so every save writes the same rows.

Today the mapper goes one way only: it turns stored completion and level data into domain entries, and `toEntry` turns an `Instant` into a `CalendarDay`. Nothing builds a `ChallengeEntity` from a `Challenge`, or habit rows from `ChallengeHabits`. I plan to put both conversions next to the existing mappings so the store has one shared place to call when it saves a challenge.

For the challenge row, the name is the part that needs care. `challenge.item.name` is either a `DefaultName` or a `CustomName`. I store it as a `ChallengeNameSubEntity` with `ChallengeNameType.DEFAULT` and the default name, or `CUSTOM` and the custom name, leaving the other field null. I check for `DefaultName` and cast anything else to `CustomName`. A third name kind would fail that cast, so that is worth keeping in mind. The duration column comes from `challenge.level.durationDays`. The period start and end become epoch milliseconds. `reminderOn` and `completionCardShown` are copied across unchanged, and the finished flag is always false, since a challenge being saved has not been finished yet.

For the habits, I reuse `DateUtils.toEntityComponents` with `ItemKind.NORMAL` for each habit, so each row matches what a normal habit save writes, and I keep the habits' order. The list is a raw `ArrayList`, which fits how this file already uses untyped collections. The store's save path probably needs to call these; that still needs a look. Tests should check a default name and a custom name separately, the millisecond bounds, the duration taken from the level, the finished flag being false, and that the habit rows keep their count and order.